The flavor checks on FlavorManager, such as whether the build is MG Auto, are now read as properties, not called as functions. The car menu model still calls them the old way, so it no longer compiles. It should build and behave exactly as before.

Today `MenuItemModel` calls `FlavorManager.isMGAuto()` in two places. One is the initializer of the `SETTINGS` constant, which picks `menu_about` over `menu_settings`. The other is `getMenuItems`, which picks the MG Auto item lists. Since `isMGAuto` is now a property, Kotlin needs property syntax, so both call sites drop the parentheses. The logic stays the same. I could keep a function-style wrapper next to the property, but that would give two names for one check. The other Kotlin callers, such as `MenuClickListener`, `MenuPopupWindow`, the quick-links adapter and the splash activity (`isAutomotive`), are already moving to the property form. Java callers like `ChromeTabbedActivity` still use `isMGAuto()` and `isAutomotive()`. That probably works through the generated getter, but it needs a check.

One edge case: the `SETTINGS` title is still chosen once, when the enum initializes, so nothing changes about when the flavor is read. A test should confirm two things on the MG Auto flavor. First, `getMenuItems(true)` returns `TAB_MANAGER`, `HELP`, `SETTINGS` in that order. Second, the `SETTINGS` title is `menu_about` on MG Auto and `menu_settings` otherwise.